Backing up a MySQL database with jdbc.BackUpImpl and restoring it with jdbc.RestoreBackup does not preserve binary columns. For example, MapDB.USERPROPERTIES holds a Java serialized object. The backup writes such values as text, so after a restore the bytes no longer match and the stored objects cannot be read back. Binary columns should survive a backup and restore byte for byte, just as text and numeric columns already do.

When BackUpImpl writes a row into an insert statement, it handles a few column kinds specially. Every other column goes through rs.getString and is quoted as text. For a BINARY, VARBINARY, LONGVARBINARY or BLOB column, getString probably decodes the raw bytes through a character set. A serialized object starts with ACED0005 and can contain bytes such as FF that are not valid text, so the value that ends up in the backup is altered. The fix for MySQL is a separate branch keyed on those four JDBC types. It reads rs.getBytes and writes a bare hex literal, X'…', which MySQL accepts directly in an insert. It uses java.util.HexFormat, so that import is needed. A null value should still be written unquoted, and the branch must append the same column separator or statement terminator as the other branches. Escaping the bytes inside a quoted string would still depend on the character set, so hex is the more reliable choice.

In the round-trip test, I insert a MapDB row whose USERPROPERTIES is x'ACED0005FF00'. I pick those bytes on purpose: a serialized-stream header followed by a byte that is not valid UTF-8. After running BackUpImpl and RestoreBackup, I query hex(USERPROPERTIES) and assert that it is exactly ACED0005FF00. The existing comparison of the text tables stays as it is.